The composable lambdas in ComposeLambda refer to Compose types and calls through short names whose meaning is unclear: C2_2, q2_2, L0_2/M0_2, W.x_2, T0.a_2, Fi.c_2.g, j0.e_2.a, e0.D_2.a, bg.F_2.c. No one can tell from these that they are a slider state, a date picker, an animated-visibility scope, a painter or a canvas. That makes the UI code hard to review and hard to move to newer Compose releases. I want these lambdas, and the ones that share their types, to use the standard Compose types and entry points. Behaviour, recomposition skipping and what appears on screen must stay the same.

ComposeLambda is a single Function3 that switches on a kind. Each branch casts its receiver, payload and extra to what the branch expects, most branches check the dirty bits against the composer's skip permission, and then each draws something. That something is a pull-to-refresh indicator, a gradient under an animated-visibility scope, a circular button, a date picker, a slider track drawn on a canvas, a favourites list, or icon rows. The casts and calls go through names like C2_2, q2_2, M0_2, W.x_2, T0.a_2 and bg.F_2.c. The nearby guard strings, such as "$this$AnimatedVisibility" and "$this$DatePickerDialog", together with the comments, make clear what they really are.

Those names are the problem. They hide the real API, so a reader cannot check that a cast is right or find where a call is documented. I plan to map each one to its Compose equivalent. C2_2 becomes SliderState and q2_2 becomes SliderColors. W.x_2 becomes AnimatedVisibilityScope and T0.a_2 becomes Painter. L0_2.b on M0_2 becomes DatePickerKt.DatePicker on DatePickerState. Fi.c_2.g becomes OffsetKt.Offset and j0.e_2.a becomes the circle shape. e0.D_2.a becomes rememberLazyListState and bg.F_2.c becomes CanvasKt.Canvas. The pull-to-refresh payload becomes PullToRefreshState. I could leave the imports and just add comments, but comments drift and the casts would still be opaque, so I would rather use the real types.

The composer is the tricky part. The code passes around a w0.o_2 wrapper. The real Compose functions need the underlying Composer, so at those call sites I pass composer.real. Everything else keeps using the wrapper as before, including y(), L(), R(), p(), f(), and app helpers like ScopeHelper.favouritesList and AnimatedVisibilityHelper.pointDetails. DatePicker and rememberLazyListState also need an explicit default mask in the calling convention. DatePicker gets 30, which marks the four optional slots after the state as defaulted, while the changed value 196608 stays as it was. rememberLazyListState gets (0, 0, composer.real, 0, 3), so both index arguments fall back to their defaults, matching the old e0.D_2.a(0, 3, ...) call. I need to get these masks exactly right, because a wrong mask would quietly replace a default with a zero or a null.

Some edge cases deserve attention. The gradient offsets are built with Float.POSITIVE_INFINITY for the end y, and Offset must still pack that value unchanged. The circle shape is now declared as RoundedCornerShape, so I need to confirm the button call accepts that type. The remembered draw lambda in the slider branch must keep its composer.f(state) change check and its R/p group pairing. The skip conditions, with their masks of 17 or 19 compared against 16 or 18, must stay exactly the same.

Other code shares these types and has to move with ComposeLambda. PaddedContentAction holds the slider colours and receives the slider state, and it calls the canvas the same way. ContentLambda2 uses the animated-visibility scope, the density local and the pull-to-refresh defaults. DispatchingLambda2 takes a lazy grid scope. Anything else that builds these lambdas with the old types, such as the slider colours passed as payload, probably needs updating too and still needs a look.

For tests, I would render each branch and compare it with the current output. That covers the date picker using the supplied colours and default slots, the slider track drawn full-width, the vertical gradient stops at 0, 0.33 and 1, the circular button, and the favourites list starting at index 0. I would also check that a skipped recomposition still leaves the previous output in place.